Every video seat receiver, ThreePeopleVideoDataReceiver included, currently extends the base class under the name ChannelSessionApi. That name says nothing about the class's job of feeding seat and compere data into the host's VideoDataPacket, which makes the receivers hard to read. The receivers should instead extend the base under the name VideoDataReceiver. Their behaviour should stay the same.

ThreePeopleVideoDataReceiver extends ChannelSessionApi and implements QuadeLioGuide. It imports ChannelSessionApi from the datareceiver package, alongside VideoDataPacket. The base lives in that package, and the shared callback extension reads videoDataPacket from it, so it is really a video data receiver, and the current name misleads. I am switching the import and the supertype to VideoDataReceiver in the same package. Keeping a typealias from the old name would hide the rename rather than finish it. I don't touch the class body, its QuadeLioGuide role, or its rule of never reporting seat state to setSwipNextMsg.

The same swap has to happen everywhere the old name appears. That covers NewMultiVideoDataReceiver, MidaTiaDataReceiver, EngagementDataReceiver and AllaDorDataReceiver, plus the callback extension property next to SeatData. The tests cast the factory's videoDataReceivers to the base, so those casts change too. Any remaining references elsewhere in the project still need a search. Nothing new needs to be tested. The existing VideoParamsFactoryImplTest and WatchVideoReceiversTest should keep passing after the cast change, which shows that exactly one receiver still hits LOVE_VIDEO_THREE_PEOPLE.